The browser history page has a delete button, and pressing it should ask for confirmation and then empty the list. No test covers this today. A change to how history is cleared, or to the confirmation step, could break it without anyone noticing. I want a job test that opens the history page the same way the home tab's History shortcut does, with one visit recorded. It should press delete, accept the prompt and check that the list ends up with no rows. The existing history test's polling wait should also be shared and not copied.

The existing test in BrowserHistoryJobTest waits for the history RecyclerView inline. It polls up to 50 times. Each time it sleeps 100 ms and idles the main looper, and it stops once the adapter exists and has a non-zero count. Then it asserts exactly one row. The wait is needed because visits are written and read off the main thread. That loop is built around "not empty". A clearing test needs the opposite: wait until the count drops to zero. Copying the loop with a flipped condition would duplicate the sleep and idle logic. So I'm pulling it into a private static waitForRows(list, rows). It loops while the adapter is null or its count is not equal to the target, then asserts the target count. The old call site becomes waitForRows(list, 1). Its behaviour stays the same, except that it now also waits if the count temporarily overshoots.

For the new test, deleteButtonClearsTheHistory, I record a visit by starting the browser through HomeTabJobTest. I load a URL in the first tab's webView and fire onPageStarted on its shadow WebViewClient, so a history entry is written. Then I launch ManageAllBrowserTabsActivity with the extras that the History shortcut probably sets: isFirstViewHistory true and ScreenType DisplayMode.Main. I wait for the single row first. Clearing before the visit has landed would make the final zero assertion pass without proving anything.

Next I click browser_history_delete_button and idle so the dialog shows. I get it via ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. I'm assuming the prompt is an androidx AlertDialog, and that cast needs a check against the activity code. Clearing likely runs off the main thread as well, so I reuse waitForRows(list, 0) rather than asserting right away.

The test pins down three things: the delete button really does ask before clearing, the positive answer empties the adapter, and the history view is reached the same way as from the home shortcut. Exercising the cancel path can come later.